The guide tests walk through channel menus by writing out a select call and an ENTER press for every step. That pairing is repeated across many tests and makes each navigation path hard to read. Tests should be able to state the whole menu path in one readable step.

Today almost every test that opens a channel or submenu calls g.select(index) and then g.press(KeyEvent.VK_ENTER), once for each level. In this game test that happens for the path 5 then 1, and again for 0. The same pattern runs through the guide, RTSP, broadcast and file-channel tests. A small varargs helper on Guide that loops over the indexes, selecting and pressing ENTER for each, lets every call site collapse to something like g.enter(5, 1). I prefer one loop-based method over separate overloads for one and two levels, because paths differ in depth.

Other files need the same rewrite. One case needs care. FileChannelTest presses ENTER twice without a second select, so it becomes enter(6, 0). That only keeps the old behaviour if selecting index 0 in the opened list is a no-op, which I still need to check. The KeyEvent import may become unused in some test files. The existing assertions on getTalveVikState and the messages stay the same and should still pass, which shows the navigation is unchanged.